The secondary-time ordering in IDxComparatorShape23S0000000_3 gives wrong answers when two records' secondaryTime values are far apart. A gap of 2^32 reports the two records as equal. Records should sort correctly however large the gap is, and the test should expect that ordering.

The default branch of the comparator subtracts the first record's secondaryTime from the second's as longs and then casts the result to int. Any gap of 2^31 or more can wrap. For a gap of exactly 1L << 32, the low 32 bits are all zero, so the comparator returns 0 and treats two clearly different times as tied. That breaks the ordering contract. It is also why the test currently asserts 0 for mode 2, and why its name talks about wrapping. Clamping or shifting the difference would still be fragile, and subtraction can overflow even as a long. Long.compare with b first and the first record second keeps the existing descending direction and never overflows.

The test should assert a positive result for early versus late in mode 2, matching mode 1's expectation, and its name should stop claiming the value wraps. The null-name check stays as it is.